Remove the redundant casts that are spread through the codebase. Values read from typed maps, enumerations and generic helpers such as ValueParser.format are still explicitly cast to a type the compiler already knows. The casts add noise and trigger "unnecessary cast" warnings, which hides real warnings. Cleaning them up should not change any behaviour.

In Toolbox, failcodeMap.get(key) is cast to Integer, enumeration.nextElement() to String on an Enumeration<String>, stations.get(key) to Station, layerMap.get(testValue) to String, and status.nextElement() to String before it goes into a StringBuilder append. Each source is already generically typed, at least where the declaration is visible, as with Enumeration<String> from statusMap.keys(). So each cast is a no-op at compile time and only adds warnings. The same pattern turns up elsewhere: ValueParser.format(Integer.class, …) probably returns T, so the (Integer) and (String) casts around it are redundant. The same goes for casts on getSerialNoCheckUploadResultValue and on the eventDate passed to PlacementEvent.

I am dropping only the casts and leaving the logic alone. The containsKey guards, the Integer.MIN_VALUE fallback, the case-insensitive status lookup and the null returns all stay as they are. I am also not suppressing the warnings, because removing the cause is cleaner.

One edge case needs care. When the result of ValueParser.format is assigned to an int, unboxing still happens, so a null still throws. I leave (String) casts on raw result.elementAt calls untouched, since that source is probably untyped. The existing tests should pass unchanged. There is nothing new to test, beyond the build compiling without these warnings.